When "see more" loads the next page of playlists, the count of new rows the list reports to its adapter is wrong. It does not match how much the list actually grew. The adapter's notifications should add up to the real change so the list stays consistent.

After a page is appended, FragmentPlayList removes the old footer at qtdVideosListados-1 and calls notifyItemRemoved for it. It then calls notifyItemRangeInserted starting at that same index, with a count of pqPlayList.getPlayLists().size() - 1. That count treats the whole list, minus one, as new. In fact only the rows from the old footer position to the end are new. Because more rows are reported than were really added, RecyclerView's bookkeeping can drift from the data. The right count is size minus the start index, so that is what I'll pass.

The same mistake is in FragmentHome and VideosPlaylistActivity, so I'm fixing them together. Those two also need their progress panel hidden on this path. The playlist fragment keeps its current behaviour on that point. A test should register an adapter observer, click "see more", and check that inserted minus removed equals the growth in getItemCount(). Where it applies, it should also check that the progress panel ends hidden.